The view holders and screens across the app still cast every findViewById result to the widget type, for example (TextView) or (ImageView). These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In VideoViewHolder the constructor looks up videoLayout, videoTitle, duration, jmlPlay, jmlLike and ImgThumb. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView. Newer platform and support libraries declare findViewById as generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant noise, which lint reports as redundant casts. The same pattern shows up in PaginationAdapter2, VideoGaleryAdapter, ListVideoAdapter, welcome, ActivityPlayer and the two fragments, so I'm cleaning them all in one pass.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but it still needs a check. Runtime behavior shouldn't change: a layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment. A null result still comes back as null. No new test is needed. Building the project and opening the video list to confirm the items bind is enough.